Tests need to drive the app's JavaScript bridges the way the page does: look up a bridge by name, call one of its `@JavascriptInterface` methods with string arguments, and get the result back. Today this logic lives only inside the console's command handling, where it is tied to the console's own page reference and simply prints the result. New Robolectric tests for controls, competition hosting and the service bridge would have to copy it. One shared way to make these calls is wanted, used by both the console and the tests.

When a console line matches the call pattern, the handler looks up the named bridge on the console's page, parses the arguments as a JSON array and turns each into a string or null. It then scans the bridge's public methods for one with the right name, the right parameter count and the `@JavascriptInterface` annotation. The scan keeps overwriting its pick, so the last match wins. It invokes that method and prints the result unless the return type is void. All of this sits inline, and only the printed text comes out, so a test cannot get the returned value.

I'll move the lookup and invocation into a static `call` that takes the activity, the bridge name, the method name and string varargs. It reaches the recording WebView shadow through `Shadow.extract(activity.webView)`, so callers need no console instance. Tests can then cast the result and parse it as JSON. A null return has to stay separate from a void method, because the console prints "null" for a method that returns null. A sentinel `NOTHING` object does that: void methods return it, and the console prints everything else. The arguments become a `String[]`, passed through invoke as `Object[]` so the array is not wrapped as a single argument. The search now returns the first match rather than the last. That only matters if a bridge has overloads with the same name and parameter count, which is probably rare. The two error messages stay as they are.

Tests should check that a returned JSON string comes back intact, and that a missing bridge or method still raises `IllegalArgumentException`.